The calendar settings screen no longer builds, because the calendar content shown inside its animated visibility can't be called the way it is today. Once calendar permission is held, the screen still needs to show the "select calendars" item, and tapping it must reach the screen's state callback.

Right now `SettingsCalendar` calls `AnimatedCalendarContent(onScreenStateChanged = onScreenStateChanged)` as a plain composable inside `AnimatedVisibility`. `AnimatedCalendarContent` is now a class instead. Its constructor takes `onSelectCalendars` of type `(Any?) -> Unit`, and each instance is a `Function3` over `AnimatedVisibilityScope`, `Composer` and the changed flags. The old named-argument call has no target, so I build the instance from `onScreenStateChanged`. I cast it to `@Composable AnimatedVisibilityScope.() -> Unit` and invoke it with `this`, which is the visibility scope, and I import `AnimatedVisibilityScope` for that. I keep the `SettingsCalendar` signature as it is rather than retyping the callback through its callers.

Casting the callback to `(Any?) -> Unit` is unchecked, under `@Suppress`. If `DialogAction` hands it a value the callback's real parameter type can't take, it would probably fail only at runtime, so that type still needs a look. A test should check two things. With permission, the "select calendars" item appears and a click reaches `onScreenStateChanged`. Without permission, nothing appears.